The shorts editor peer and many other components still hold and accept their interaction logger as the old InteractionLogger type. Everywhere in the project that stores, passes, casts or binds this dependency should use one consistent type, so that injection and call sites line up again.

ShortsEditPeer keeps a public final field named interactionLogger, typed InteractionLogger, and receives it as a constructor parameter of that type. The same dependency appears across the code base: in fields, constructor parameters, local variables and casts from providers, such as the one in AppComponent.createEventReporter. The type everyone should agree on is CommandRouter. So I retype the field and the constructor parameter in ShortsEditPeer and keep the name interactionLogger. Keeping the name means callers that read peer.interactionLogger and code that passes it positionally need no edits.

I'm not adding an adapter or keeping both types side by side. That would leave two parallel paths for the same object. The retype has to happen in every place that names the old type in one sweep, or casts like (CommandRouter) interactionLogger.get() will fail to compile or throw at runtime. That sweep covers SectionListAdapter, PopupSession, FragmentVPEffectHandler, StreamComponentFactory, CompositionSyncManager and the other holders. The methods callers use, such as forElement, logInteraction and logEnter, probably already exist on CommandRouter, but each call site still needs a check. The null checks in TrimPlaybackListener and MdxClickListener stay as they are. A build plus a test that constructs ShortsEditPeer with a CommandRouter and checks that the field is the same instance would pin this down.